RoomSocketLoader still depends on the unclear `w0_2.b()` dispatcher helper and on the old `obtainSocketFlow` call with `REFRESH_SOCKET_ID`. It has to move to the current socket dispatcher API and standard coroutine dispatchers, like the other room listeners, so that it compiles and keeps refreshing the room on socket events.

Today `load()` asks `repository.socketDispatcher.obtainSocketFlow(EventCenter.REFRESH_SOCKET_ID)` for a flow. It wraps that flow in `flow<Unit>` through `SocketUnitFlowBuilder`, moves the upstream onto `w0_2.b()` with `flowOn`, and collects with `RefreshUnitCollector(model)` in the caller's context. The sibling listeners such as RoomPKSocketListener and VIPGiftViewModel now subscribe with `socketDispatcher.receive(...)` and use `Dispatchers.IO`. This loader is left on the old names, so it falls out of step with them.

I keep the structure exactly as it is. Only the subscription call becomes `receive(EventCenter.REFRESH_ROOM)` and the dispatcher becomes `Dispatchers.IO`. I update the KDoc so it names the IO dispatcher, and the import follows. I don't switch to an EventCenter observer the way UniversalDialogViewModel did, because `load()` is meant to suspend until the flow completes. Two things still need a look: whether `REFRESH_ROOM` carries the same events the old ID did, and whether `SocketUnitFlowBuilder` accepts whatever type `receive` returns. A test should check that events on `REFRESH_ROOM` reach the refresh collector and that `load()` returns only after the source completes.